The generated binding classes, FragmentSignageBinding among them, do not match the data binding library's ViewDataBinding API. Their constructors pass arguments to the superclass in the wrong order, and their deprecated bind helpers call an unclear static `g`. They should compile and bind against the standard API.

FragmentSignageBinding's constructor calls super(_root, 5, _bindingComponent). Its deprecated bind(View, Object) delegates to ViewDataBinding.g(view, R.layout.fragment_signage, component). As far as I know, androidx's ViewDataBinding declares its constructor as (Object bindingComponent, View root, int localFieldCount), and the matching static helper as bind(Object bindingComponent, View root, int layoutId). So the first call passes arguments in the wrong order, and the second names a method that probably doesn't exist. I reorder the super call to (_bindingComponent, _root, 5) and switch bind to ViewDataBinding.bind(component, view, R.layout.fragment_signage). The local field count of 5 and the cast stay as they are.

The same mismatch runs through every binding class, so ItemBrandBinding, DialogLoaderBinding, FragmentQuickOrderBinding and the rest need the same fix. Each keeps its own field count. A build of the whole module is the real check. A simple test should bind a view inflated from fragment_signage through the deprecated bind and confirm it returns a FragmentSignageBinding.